The fragments built on SlideshowFragmentBase cast the result of getBinding() to their own binding class at almost every use. This happens in the tab filter fragment, the image sticker fragment, the text input and text sticker editor fragments, and probably others. Each fragment already declares its binding type as the base class's type argument, so the casts repeat information the compiler should already have. They make simple lines long, and they hide mistakes when a binding type changes. I want every use to read the binding directly, with exactly the same behaviour.

In the tab filter fragment, every access to a view goes through a cast such as ((TabFilterBinding) this.getBinding()). That covers tlFilterPack, recyclerView and buttonOkay. The same pattern runs through the scroll-to-pack logic, the filter selection path and onViewCreated. The class is declared as SlideshowFragmentBase<TabFilterBinding>, so the binding type is already part of its signature. The sibling fragments do the same thing with ImageStickerBinding, FragmentTextInputBinding and TextStickerEditorBinding.

The casts exist because getBinding() has apparently not been relied on to return the type parameter. Before I strip them, I need to confirm in SlideshowFragmentBase that getBinding() returns the generic binding type. If it returns a plain ViewBinding or Object, that signature has to change first. Otherwise removing the casts will not compile. Once the base class hands back the type argument, every cast is a no-op, and dropping it changes nothing at runtime.

I could add a private typed accessor in each fragment, or cache the binding in a local field. The base class's generic parameter already carries exactly this information, though. A per-fragment helper would just spread the workaround into many files. Caching the binding in a field would also risk holding a stale reference across view recreation. The lambdas here deliberately call getBinding() again when they run. The runAfterLayout callback and the posted smoothScrollBy both do this, so I keep those calls and only remove the cast around them. The posted lambdas still read the binding at run time, so their timing stays as it is now.

I am leaving everything else untouched. The tab is still chosen with getTabAt(position) and selected only when it is non-null. The scroll offset is still (itemSize + itemMargin * 2) * index, applied relative to the current position. onViewCreated still removes all tabs before adding one per filter pack. The Intrinsics.checkNotNullExpressionValue calls on recyclerView and tlFilterPack keep the same names and order. I am also not touching the leftover "zzzzzzzzzzzzz" trace message, since it is outside this cleanup.

The other fragments on the same base class need the same treatment: ImageStickerFragment, TextInputStickerFragment, TextStickerEditorFragment, and whatever else extends SlideshowFragmentBase. A search for casts of getBinding() across the project should find any I miss. The image sticker fragment reaches the binding through a captured fragment reference inside a static-style helper (fragment.getBinding()). That works too, as long as the reference is typed as the subclass, which is worth a look. Any subclass that passes a raw or mismatched type argument will surface as a compile error, and that is useful.

Since the behaviour should not move, the main check is that the module compiles with no casts of getBinding() left. The existing screens should also act as before. A test on the filter fragment should pin down three things. Selecting a pack selects the matching tab. The list scrolls after layout by the computed offset. Re-running onViewCreated does not duplicate tabs. For the text input fragment, whitespace-only input should still clear the field and show the please-enter-text toast. Valid input should still hide the keyboard before the callback runs.